The callback parameters in the file-selection and upload-path screens have meaningless names like `type` and `aBoolean`. A reader cannot tell what `true` means for the SD-card change callback or for the dropdown-arrow callback without tracing the caller. Rename them so each boolean says what it stands for, and leave behaviour unchanged.

In the SD-card receiver, `changeNetStatus(boolean type)` goes back to the main file list only when `type` is false and `mDeiviceList` contains the udisk entry. It reopens that screen with CLEAR_TOP and SINGLE_TOP. The name `type` hides the real meaning: the flag reports whether storage is available, and false means it was removed. The existing comment already reads it that way, so `isAvailable` fits. In the `setUpArrow` callback, `aBoolean` picks the up or down arrow drawable on `secondText`, so `isUp` fits. The same `setUpArrow` callback in the upload-path activity has the same `aBoolean` parameter and gets the same rename, so both screens stay consistent.

I am only renaming local parameters. The overridden signatures keep their types, the conditions keep their logic, and no caller needs to change. I am not touching the odd `mDeiviceList` spelling or other names here. There is no new behaviour to test. The check is that the project still compiles, and that removing storage while a udisk is listed still returns to the main list.